The icon-size test in VLanraVioResourcesTest keys its checks off a table of string pairs and parses the expected size back out with Integer.parseInt. That makes it harder to read than it should be. I'd like the same two checks, LARGEICON at 32 and SMALLICON at 18, written more plainly, and the stray blank line in the imports tidied up.

Right now iconPathsResolveToImagesOfTheirSize builds a String[][] of key/size pairs and loops over it. For each pair it resolves the bundle value through the class loader, reads the image with ImageIO, then parses the size string and compares it to width and height. Storing the numbers as strings only to parse them again is noise. It also means the assertion message is written as a bare array index instead of a readable call. I'll pull the per-icon work into a private helper that takes the key and an int size, and have the test call it once per icon. I prefer that over a parameterized runner: two cases don't justify extra test machinery, and this stays within plain JUnit assertEquals.

Behaviour should stay identical. The key still goes into the assertion message, and width and height are still both checked. A missing resource still fails with an exception, because getResource returning null would make ImageIO.read throw rather than silently pass. While I'm in the file I'll drop the empty line between the java.io and java.text imports.